The shared dispatch class that backs many small callbacks in the app also carries branches that reach directly into third-party library internals: Coil's bitmap decoding and safe cache directory lookup, Okio's classpath resource roots, and Koin's scope-closing routine, which resets the scope's internal fields by hand. This is not app behaviour. It ties the app to private details of those libraries and will break or misbehave when they are upgraded. The dispatcher should cover only the app's own callbacks, with every existing app-facing kind behaving exactly as it does today.

DispatchLambda2 takes an owner and an integer kind and runs one body per kind, casting owner to whatever that kind expects. Most kinds are app actions, such as opening the account menu from BillingSmsFragment, calling callLogout on ContactSupportActivity or HomeActivity, and starting a service scope. Four are different. Kind 2 calls BitmapFactoryDecoder.decode with fresh BitmapFactory.Options. Kind 7 returns _Utils.getSafeCacheDir for a Context. Kind 21 runs toClasspathRoots on a ResourceFileSystem. Kind 22 copies Koin's scope close: it logs, fires onScopeClose on every callback in g, clears g, nulls _source, sets i, and deletes the scope from the registry. Those bodies depend on odd members of the libraries, and the app has no reason to own them. The same cleanup applies in the sibling dispatchers, which also carry DiskLruCache and CompletableDeferred branches.

I am removing those four branches outright and leaving every other kind number as it is. Renumbering would be tidier, but whoever constructs DispatchLambda2 passes bare integers. Shifting 3, 6, 8, 23 and the rest would silently send callers to the wrong body, which is far worse than a gap in the numbering. For the same reason I am not merging or reordering the remaining branches.

Before deleting, I need to search the project for any construction of DispatchLambda2 with kind 2, 7, 21 or 22. Library code should not be reaching into this class, so I expect none, but I have to confirm it. It also still needs a look what the when does for an unmatched kind. If a stale caller remains, it now falls through to that fallback instead of failing loudly at a library call. With the branches gone, the imports for BitmapFactory, BitmapFactoryDecoder, _Utils, ResourceFileSystem and Scope become unused and go too. NotificationManagerCompat, Context and Service stay, since other branches probably still use them.

Tests should pin down that the kept kinds are unchanged. Kind 3 and kind 6 each call callLogout once and return Unit. Kind 8 returns the owner itself. Kind 20 maps the handshake's peer certificates to X509Certificate and still throws NullPointerException when there is no handshake. Kind 23 creates a new service scope on each call. A build check should confirm that nothing else referenced the dropped imports.